The explore event domain model no longer matches what the event API returns. Today it holds banner, cover and claim-amount fields. Lists of articles are plain strings, and a rule's category is a live-streaming category. Screens therefore cannot show an event's title, description, reward, start and end dates, participation state or the user's claimed articles and their review status. The model should describe a community writing event as the API actually sends it: who may join, how many articles of which category count, and which articles were claimed per batch. Fields the API may omit should stay nullable.

The current Event is a bag of nullable fields that all default to null. It covers coverImage, the banner fields, responseCode, claimableAmount, claimedAmount, codeLimit, claimDailyRemaining, a few isLive/isCompleted style flags, and relatedArticles and sideArticles typed as String. Rule carries an id and a LiveCategory, which ties this explore model to the live package for no real reason. ArticleClaim has amount and totalAmount, and its articles field is a String. There are also stray "positional calls with [n] args" comments whose purpose is unclear. None of this fits an event carrying a title, dates, a reward, rules that say how many articles of a category count, and claims grouped into batches with a status and rejection reason.

I'm reshaping the model around that payload. Event gets id, title, description, type, image, url, a Reward, a category and categoryGroup, startDate and endDate in seconds, claimCount, rules, join and repeat flags, participantStatus, isClaimed, and typed article lists: postEvents, allArticles and claimArticles. Rule keeps its own Category plus a value count, and the LiveCategory import goes away. ArticleClaim becomes a batch number with status, reason and a list of Article. Article is a small type with title, slug, category and releaseDate. I'm keeping nullability only where the API may omit a field. Things the app derives itself, such as isExplore, isNewEvent, isApplink and isRedirect, are non-null.

I'm also dropping the default values, so every construction site has to state every field. Keeping the defaults would be less churn, but it would let a mapper silently forget a field. Without them, each mapper and any test fixture or preview that builds an Event, Rule or ArticleClaim will stop compiling until it is rewritten. The data mappers from the network response, and any UI reading the old fields like claimableAmount or bannerImage, still need a look and have to move to the new fields. That is probably the bulk of the work. This fits the other domain models I'm tightening in the same pass, such as NorbeRiaEpisode and NorbeRiaBanner.

Tests should pin down the mapping from the API response. Dates have to stay in seconds and not be converted silently. Missing optional fields should come through as null rather than crashing. Rule.value should carry the required article count. Claimed articles have to be grouped per batch with their status and reason. A case with empty or absent article lists should map to null or an empty list consistently.